When the CRL listing reads a CRL file that is not a valid CRL, or fails while loading revoked certificates from the CA database, the file reader and the database handles stay open. They should be released on every path, including failures, so repeated runs don't leak resources.

Today the PEMReader is closed only after readObject returns a value that casts cleanly to X509CRL. If readObject throws an IOException, or the first PEM object is some other type so the cast fails, close is skipped and the file handle leaks. The database step has the same flaw. em.close() and emf.close() run only after the try block. When the catch rolls back the transaction and throws the RuntimeException, neither is closed.

I'll put the reader close in a finally around the read. The outer catches for FileNotFoundException and IOException then behave as before. For the database I'll move em.close() and emf.close() into a finally on the existing try, after the catch does its rollback, so the rollback still runs while em is open. One thing to check is whether close itself can throw and hide the original exception. It probably isn't worth handling here. A test should feed a file whose first PEM object isn't a CRL, force a database read failure, and check that both the reader and the entity managers end up closed.